Sharing the position card to WeChat, both to a friend and to Moments, draws the whole on-screen view into a bitmap from a background thread. Views should only be touched on the main thread, so the captured card can come out wrong, or the capture can fail, depending on timing. The share should capture the card from the main thread and still keep the slower thumbnail work off it, so the screen stays responsive.

In both share paths here, one of which is `sendToFriendsCircle`, a `Handler` is created on the main thread to build and send the WeChat request. A `new Thread()` then calls `createBitmap(rootView)`, shrinks the result with `createBitmapThumbnail`, recycles the full bitmap and posts the thumbnail back. The problem is that `createBitmap` draws `rootView` from that worker thread, which races with layout and drawing on the UI thread. One option is to post the whole job to the handler. But thumbnail scaling is plain bitmap work that is fine off the main thread, so I only move the capture out. I call `createBitmap(rootView)` on the calling thread in its own try/catch, store the result in a final `card` and hand it to the worker. The worker then only thumbnails and recycles it. The comment above the handler has to be updated to say where capture and copy now run. The same split is being made in `ShareUtil`, so the two stay consistent.

There is one edge case. If the capture throws, `card` is null. The worker then fails on `createBitmapThumbnail(card)` inside its try, the exception is caught and `msg.obj` stays unset. I still need to check that `handleMessage` copes with a null `obj` the way it did when the capture itself failed on the worker. A test should check that the view is drawn on the main thread, that the posted thumbnail matches the card, and that a failed capture still ends in a send rather than a crash.